In the image viewer pager, pinch-zooming a picture can still count as a tap or let the pager swipe to another page. This happens as soon as one finger lifts, or when a gesture detector already saw the first finger go down. A pinch should never turn into a tap or a page swipe until every finger is lifted.

Right now the touch listener on holder.imageView forwards each event to the ScaleGestureDetector. It consumes the event and stops the parent from intercepting only while detector.isInProgress is true or more than one pointer is down. The moment one finger lifts, pointerCount drops back to one and isInProgress ends. Events then fall through to the else branch, so the leftover finger's movement or lift probably gets read as a page swipe or a tap. Also, whatever took the first ACTION_DOWN is never told the gesture became a pinch, so it can still fire.

I'll keep a per-holder pinched flag. It resets on ACTION_DOWN and is set the first time a pinch is seen. While it is set, I keep consuming events and disallowing intercept until the next fresh down. When the flag first turns on, I build an ACTION_CANCEL from the current event and pass it to view.onTouchEvent. That makes the view's own click handling drop the pending press, and then I recycle the copy. Tests should check two things: lifting one finger after a pinch causes neither a tap nor a page change, and an ordinary single-finger tap or swipe that follows still works.